Code in TaskRunnable, and in related callers, uses a LiveData class with unclear names: `J_2`, with methods `i` and `d`. A reader can't tell what these calls do. They should use the standard `MutableLiveData` API so that observer removal and value reads are obvious. Behaviour must not change.

Right now TaskRunnable casts `c_2.w` to `J_2<*>`. In case 16 it calls `i(...)` with a `LiveDataEntry`. In case 17 it calls `d()` and casts the result to `ValueHolder?` before passing it to a completer. The other callers show what these methods are. DispatchRunnable pairs `i` with `f` around an observer. StreamStateObserver reads the seed state through `d()` and publishes through `k`. So `i` is removeObserver, `d` is the value getter, `f` is observeForever and `k` is postValue. I switch the import to `androidx.lifecycle.MutableLiveData`, use `removeObserver` in case 16, and use `.value` in case 17.

This is only a rename. The null-holder path in case 17 must still fail the completer with IllegalStateException, and a non-null holder must still pass its possibly-null value through. All users of `J_2` need migrating together, so DispatchRunnable and StreamStateObserver change in the same pass. A test should check that case 16 detaches the observer and that case 17 completes or fails the completer exactly as it does now.